The full-screen effect view can only really play effects that are already files on the device. Effects given as http addresses fail or end at once, and the caller gets the same "animation ended" callback it gets for a normal finish. So it cannot tell a broken effect from a finished one, and it cannot show that something is loading. Remote effects should be downloaded once, kept on the device, and played from there. Listeners should hear when a download starts and ends, and should get a separate error signal instead of a normal end when an effect cannot be fetched or played.

Today `anim` calls `release`, resets `curCnt`, sets `playing` and fires `onAnimStart` before it has checked anything. An empty `anim_res` then goes through `finish`, so the listener sees a start and an end for an effect that never existed. The path goes straight to `AnimPlayer`, `playApng` or `playSvga`. `playApng` checks `File(path).exists()`, and `playSvga` decodes from a file only when the file exists. A remote address is therefore probably never played properly, except perhaps by MediaPlayer for video. Every failure, whether a MediaPlayer error, a thrown exception, a missing APNG file or an SVGA parse error, calls `finish` and looks like a clean end.

The fix has two parts. First, a remote effect (I treat anything starting with "http" as remote) is fetched into a cache directory under `cacheDir`, named from the hex of the address's hash. A later request for the same address that finds the file plays it at once. Otherwise I announce the download, fetch on a plain background thread into a ".tmp" file, and rename it only when the copy completes. That way a half-written file is never mistaken for a cached one. I then `post` back to the main thread to report the end of the download and either play the file or report an error. I could hand the URL straight to MediaPlayer or to SVGAParser, but that covers only some types, and APNG still needs a local file. One cache path serves all three types the same way.

Second, failure gets its own route. I split the old body of `anim` into a `play` step, so `playing = true`, `onAnimStart` and the sound only happen after the empty check and once any download has finished. I add a `fail` that mirrors `finish`: it does nothing unless `playing` is set, calls `stopAll`, and tells the listener `onError` instead of `onAnimEnd`. Every error path in the player, APNG and SVGA code switches to it. An empty `anim_res` now reports an error without any start.

Staleness is the tricky part. A download can outlive the request that started it, for example when a new `anim` call or a `release` comes first. I can't lean on `playing`, because it is false for the whole download. So I keep a `loadGeneration` counter. `release` increments it, `anim` takes a new value after its own release, and the posted callback returns without doing anything if the value has moved on. Because the counter is only touched on the main thread, the check needs no locking. A stale download still leaves its file in the cache, which is harmless.

The listener interface grows three methods: download start, download end, and error. Every implementer of `OnAnimListener` elsewhere in the project must add them and decide what to do, probably showing and hiding a loading state and moving to the next queued effect on error. They all still need a look. The class comment should say that a remote effect is fetched first and that one that cannot be had ends in an error.

A test should pin down the following. A local path plays at once with a start and no download callbacks. An uncached remote address gives download start, then download end, then start. A cached address skips the download callbacks. A failed fetch gives download end then error, with no start and no end. A play error gives error and not end. An empty resource gives only an error. Calling `release` or `anim` again during a fetch means the late result produces no callbacks at all.